The web bridge shows its "cancel succeeded" toasts by fetching the app context through `Utils.a()`. That name is unclear, and the rest of the project is moving to the utility library's named `getApp()` accessor. The bridge should follow, so it builds against the same library as the other callers and reads plainly. What the user sees must not change. Un-recommending or un-collecting from a web page still shows the same blue toast and reports the same status back to the page.

In the bridge, every path that undoes an action shows a toast built from `Utils.a().getString(R.string.cancel_success)`. That covers the two recommend handlers and the two collect handlers, plus the standalone runnable posted through `deliver`. In the recommend branches the status becomes 2. In the collect branches it becomes 2 in one handler and 0 in the other, and `agentWeb.c().a("ChangeTheTypeWithStatus", ...)` then sends it back to the page. Only the context accessor is at issue. The toast call, the string resource and the status values should stay exactly as they are.

Other classes get the same treatment alongside this: the pay dialog, the date and time helpers, the WeChat share helper and the option lists all move off `Utils.a()`. The date helpers also swap `n.a()` for `TimeUtils.getNowMills()`. The names shift together, so this is probably a move to a utility library version where only the readable names resolve. I'm not adding a local wrapper or caching a context in `JsBridge`. Calling `Utils.getApp()` directly keeps this file in step with every other caller. It should return the same application context as before, but that is worth confirming against the library. Some call sites beyond the bridge may still use the old names and need a search.

I'm deliberately leaving `agentWeb.c().a(...)` alone. It belongs to a different library, and renaming it isn't part of this task. A test should tap cancel in each of the five paths and check that the toast text matches `cancel_success`. It should also check that the page receives "2" for recommend and for the first collect handler, and "0" for the second collect handler.